The streaks intro page's "next" button label reads its colour through `ServiceProviders.sessionStore.current.resolveColor()`, but that lookup does not resolve to a colour token today. The label should take the design system's primary-button foreground colour, so the button text matches other primary buttons and the page builds.

The streaks intro page builds its button content by asking `ServiceProviders.sessionStore.current.resolveColor()` for a `ColorToken`. The nested object in `ServiceProviders` that the call goes through holds only plain colour getters such as `college40` and `college10`, built from `AppColors`. Nothing there answers `resolveColor()`, so the label's colour has no source. The label is the text on a primary button, so the right value is the design token for a primary button's foreground, `PrimaryButtonForegroundTokens.default`, and not a hand-picked `AppColors` entry. That is why I'm adding a small `@Composable resolveColor()` that returns that token, rather than wrapping another `AppColors` value in `ColorToken` as the neighbouring getters do.

Making it composable lets it read theme-dependent tokens, and the call site already runs inside a composable lambda. The caller is also moving to the `colorToken`/`typography` parameter names of `Text`, which is a separate edit on that side. A test should pin that the "next" label renders in the primary-button foreground colour.